On the About Us screen, the binding variable that holds the inviter's name is called "version". That is misleading, because the screen also shows a real app version. The variable should be named for what it holds, so callers and readers stop confusing the two.

Today AboutWeBinding declares a bindable `version` field and an abstract `setVersion`. The implementation puts that value in front of "邀您加入" under dirty bit 0x4. AboutWeActivity fills it from the "name" intent extra, while the actual app version goes through `setContent` via AppVersionUtils. So "version" names the wrong thing, and it sits right beside a string that really is about the version.

I'll rename the field and the abstract setter to `name` and `setName`. I'll also update the class comment. Everything else has to follow: the implementation's override and its local variable in executeBindings, the `setVariable` branch for id 12, and the activity call along with its comment. The dirty-bit layout stays as it is, with name on 0x4 and a full rebind on 0x10, so the rebinding logic doesn't change. A null extra still renders "null" before the suffix; this rename leaves that alone. The variable id 12 probably comes from the generated BR class, which follows the layout variable names, so the layout XML and BR probably need a look too. A test should confirm that the name extra still ends up in the invite text.